The Config class works, but a few spots are harder to read than they need to be. There is a redundant cast, an index-parsing variable with an unhelpful name, and a throwaway local variable. Tidy these so the lookup code reads clearly, with no change in behaviour for callers.

The one-argument `opt(key)` delegates to `opt(key, null)` but still casts the result to `(T)`. The two-argument overload is probably already generic and returns T, which would make the cast noise and perhaps an unchecked-cast warning. Dropping it should compile to the same thing. I still need to check that overload's signature to be sure the type inference works out. Inside the path-walking loop, when a part matches the indexed pattern, `matcher.group(1)` is stored in `key2`. That name says nothing about what the value is. It is the name of the JSON array being indexed, so `arrayName` fits, and I rename it in all three places it is used.

`getAsMap` assigns `getInstance()` to a local only to read `.config` from it on the next line. Returning `getInstance().config` directly is equivalent. All three edits are renames or simplifications with no logic change. The existing tests for `opt` with nested and trailing array indexes, and for `getAsMap`, should keep passing unchanged. That is the right check, and no new test is needed.